Teleports are supposed to land the player in the middle of the destination block. That works only when the stored destination sits on the block's corner. When a destination is already given at the centre of a block, the player ends up on the edge, effectively half a block into the neighbouring block. Players should land centred no matter how the destination's X and Z were stored. Separately, the teleport task has to keep compiling and behaving the same after the core API renames (economy provider package, elapsed-time helper, plugin identifier, scheduler) that the neighbouring teleport and menu code already uses.

Right now `teleportToDestination` centres the player by calling `dest.add(0.5, 0, 0.5)` before `teleportAsync`. That is correct only when `dest` has whole-number X and Z, as a block corner does. Some callers may pass a location that is already centred, such as x.5. Adding another 0.5 pushes the player onto the boundary with the next block. That can put them partly inside a wall or on the wrong block, even after the unsafe-location check has approved the block. The comment above the call assumes corner coordinates, and nothing enforces that.

The fix I want is to move X and Z to the centre of whatever block they fall in, instead of shifting by a fixed amount. The offset for X is `dest.getBlockX() + 0.5 - dest.getX()`, and the same for Z. A corner location still gets +0.5, an already-centred one gets 0, and anything in between snaps to the centre. I thought about rounding or always building a fresh location from the block coordinates. But the code already mutates `dest` with `add` and hands it straight to `teleportAsync`, so keeping `add` with a computed offset is the smallest change. It keeps `dest`'s Y, world, yaw and pitch as they are. Y stays untouched, as before.

Negative coordinates are the edge case to be careful with. `getBlockX` floors, so -3.5 gives block -4 and an offset of 0, and -3.0 gives block -3 and an offset of +0.5, landing at -2.5. Both are correct centres. Evaluation order also matters, because `add` mutates `dest`. The offset arguments are evaluated before `add` runs, so they read the unmodified coordinates.

The rest is keeping this class in step with the renamed core API that `Teleportation`, `ChatAction` and `LocationMenu` are moving to. `EconomyProvider` now lives under `core.api.economy`. The first-join check uses `Ratio.elapsedSince` in place of `Ratio.elapsed`, which is the name `Teleportation` now calls. The delay-bypass permission and the unsafe-teleport hint switch from `getCommandName()` to `getIdentifier()`. I still need to confirm that the identifier returns the same string the command name did. If it doesn't, the bypass node `<id>.bypass.teleport.delay` changes for server owners and the `{cmd}` text in "teleportation.unsafe" shows something different. The countdown moves from `scheduleRepeating(p, runnable, null, 1L, 1L, SECONDS)` to `runRepeating(runnable, 1L, 1L, SECONDS)`, the same repeating form `ChatAction` uses. That drops the player argument and the null. The runnable already checks `p.isOnline()` and calls `finish(true)` when the player is offline, so that path still ends the task. I need to check that the handle `runRepeating` returns is assignable to `countdownTask` and still supports `cancel()`, because the final countdown branch relies on that to run only once. I should also check whether dropping the player argument changes which thread the callback runs on, since it touches the boss bar and the player.

Any other callers of the old names (`elapsed`, `getCommandName`, `scheduleRepeating` with an entity, and the old economy package) elsewhere in the project probably need the same treatment. A project-wide search before building will settle that.

A test should pin down the centring. A destination at (10, 64, 20) should end at (10.5, 64, 20.5), one at (10.5, 64, 20.5) should stay put, and negative inputs such as (-3.0, y, -3.5) should end at (-2.5, y, -3.5). Y must stay unchanged. I would also add a check that a player whose first join is inside `teleport.first-join` still gets a charge of zero, and that the delay-bypass permission string is built from the identifier.